PointActivity asks for phone-state, camera and storage permissions through the in-project RxPermissionHelper wrapper. Other screens use other local helpers for the same job. All permission requests should go through the standard RxPermissions library. That gives one well-known API in place of several local copies.

Right now PointActivity.requestPermissions builds a RxPermissionHelper around the activity. It calls request with READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then chains the rest of the stream. The same job is done elsewhere under different names: k33 and le2 with a method called l, and RxPermissionHelper itself, sometimes called through l and sometimes through request. Moving every caller to com.tbruyelle.rxpermissions2.RxPermissions gives one dependency with a documented contract. It is better than picking one of the local variants to keep.

In this file the swap is small. I replace the import and the constructor, and the request call already has the right name. One risk is that the chained operators after request probably assume a specific Observable type. I still need to check that RxPermissions.request returns a type those calls accept and that it emits a single combined grant boolean in the same way. The other screens are being switched at the same time. I then need to find any remaining users before the local helpers can be dropped. A test should confirm that a denial still reaches the existing denial handling and a grant still continues the flow.